When the server starts serving a contact a first device list that differs from the one this phone already recorded for them, and claims it changed, the app should not quietly accept it. It should pause messages to that contact and show an alarm. The alarm should offer a way to review the situation and should go away once it has been acted on.

In this test class, Nc2 exposes `alarms` and `peers` state, and existing tests already check that alarms mentioning "security key" do not fire. What I need is the contact-side counterpart to the conflict handling we do for our own devices. When a peer's device chain is replaced with a different genesis, the client has to notice that this disagrees with the first device list it pinned, mark that peer as `paused`, and raise an alarm reading "A contact's security details conflict. Messages to them are paused" with a "Review" action. The detection and pausing probably belong in the Nc2 peer-verification code. Where they live exactly, and how Review routes, still needs a look.

The test builds a secure chat and sends one message so that Sita's first list is pinned on this phone. It then clears her chain on the backend and calls `genesis()` again to simulate a forked history. It should pin three things: the alarm text appears, `peers[sita.user].paused` is true, and tapping Review opens `Screen.LinkedDevices` and clears the conflict alarm. A message that was delivered before the conflict does not need checking again.